On `ImageItem`, the accessor that returns the media-store id is named `getPosition()`, so call sites read as if they compare list positions. This invites mistakes such as mixing it up with adapter indices. The accessor should be named for what it returns, so that matching scan images to media items is clearly by id.

In `PrepareItemsHelper`, each scan image is matched against the candidate media items by comparing `mediaItem.getId()` with `((ImageItem) image).getPosition()`. Unmatched images are logged with that same value as "item: …". The value is really a media id, not an index. That is why the gallery adapter builds transition names like "image_%d" from it and the reenter helper compares it to a `mediaId` argument. The misleading name is the whole problem here. I rename the accessor to `getMediaId()` rather than keeping `getPosition()` alongside, so nobody can keep using the ambiguous name.

The behaviour must stay the same. The comparison, the `sc` selection map and the warning text keep their meaning, and only the accessor changes. Every other caller has to move too: the adapter's transition name and `findPosition` in the reenter helper, which uses the Kotlin property form `mediaId`. Other files probably need a look as well. A test should check that matching and transition names still line up by id.